The names around the full-screen viewer's action buttons mislead anyone reading the code. In `MediaAdapter.initButtons`, a parameter called `playButton` actually gets the share listener. `whatsAppButton` gets a listener class named for playing that in fact saves the item. `thumbnailButton` gets the repost handler. The doc comment even warns readers not to trust the names. The grid's view holder has the same problem with `actionButton` and `moreButton`. I want the names to say what each button does, so that changing a binding no longer means tracing listener classes first. Behaviour must not change.

Today `initButtons` takes three `ImageView`s and a `JzvdStd` named `nsuJzvd`. It puts `ShareClickListener` on `playButton` and `PlayClickListener` on `whatsAppButton`. That listener's own doc says it saves the shown item. It puts `ClickHandler(activity, 2, fullPath)` on `thumbnailButton`. The doc comment admits the names don't match and tells readers to check the listener class. That is the real defect: the code is correct, but every reader has to rediscover what it means. `saveMedia` also carries the cryptic `nsuJzvd` name. Its null check decides whether `Jzvd.goOnPlayOnPause()` runs after saving.

The fix is renaming only. The parameters become `shareButton`, `saveButton`, `repostButton` and `videoPlayer`. The misleading listener class becomes `SaveClickListener`, and the doc comment now states the three roles plainly. I could have kept the old names and improved the warning. That leaves the trap in place, though, and the listener class name is the root of it, so it should be renamed too. I'm not touching the order of work inside `initButtons`. `EmotiLoader.getInstance` still runs before `preferences` is read, and `isTransferEnabled` is still refreshed on every bind. Callers pass parameters by position, so renaming them breaks nothing. Renaming the class does mean every reference must move with it.

Several other places change along with this. In `MediaViewHolder`, `actionButton` and `moreButton` become `shareButton` and `saveButton`, matching the `btn_item_share` and `btn_item_save` ids they are bound to. In `StatusGridAdapter`, `ShareClickListener2` becomes `ShareOrSaveClickListener`, keeping kind 0 for share and 1 for save. I'll also give the constructors of `ShareClickListener` and `ShareScanListener` real parameter names instead of `z` and `str`. Inside `onScanCompleted`, the local copy of `this.path` must not clash with the callback's own path argument, so that argument becomes `scannedPath`. Anything outside these places that still names the old classes probably needs a search before this lands.

Nothing here changes behaviour, so a test should pin the bindings rather than the names. It should check that the share button gets the share listener, that the save button's listener triggers the save path, and that the repost button gets kind 2. It should also check that a null `videoPlayer` still skips the playback hook, and that a video path with a non-null player still calls it.